Tapping the season frames button on an empty store sometimes leaves the app stuck as though images are still downloading, and sometimes reports the download as finished too early. If the profile list doesn't come back, or either list comes back empty, the busy state never ends, so later taps do nothing. When the download does run, the busy state ends after the first pair is stored while later pairs are still arriving, so the store can be read half-filled. The busy state should last exactly as long as a real download is running.

Right now the background step fetches two responses, the season list and the profile list, but only checks the season one for null before parsing both. A missing profile response therefore goes straight into `new JSONArray(jsonStrForProfilePic)` and fails inside the try. The else branch that clears `MainScreenActivity.isReadingAndDownloadingImages` covers only a missing season response. Later, the download runs only when `season_image_urls` and `profilepic_image_urls` are both non-empty. If either is empty, nothing happens and the flag stays true. Inside the download loop, the flag is cleared right after the first `SaveSeasonImageInDB` call, even though more pairs may follow.

My plan is to make the flag a single clear signal. The null check will require both responses, so the existing else branch covers either one missing. I'll add an else beside the non-empty check so that skipping the download also clears the flag. I'll also drop the clear inside the per-pair loop. That loop clear is why the test must also wait for `season_image_urls` to empty before it opens the shared database, which the download opens and closes for each pair. I'm not moving the clear to the last iteration. The flag should probably be released where the download ends and the lists are emptied. I still need to confirm that this end-of-download path exists and clears the flag in every case, or removing the early clear would leave the flag stuck.

The test should pin down the ordering: while waiting, the flag must either still be true or the season list must already be empty, and the flag must eventually go false. After that, the store holds both season pairs and `profile_1` can be read back. The setup for opening the hub with a photo can become a shared helper so that other cases, such as an empty or missing list, can reuse it.